Several data-binding classes compare field ids and call notifyPropertyChanged using raw integers such as 0, 493, 298, 270 and 6. These numbers are the generated property ids, and they change whenever bindable properties are added or renamed. When that happens, rebinds silently stop or fire for the wrong property. The binding classes should refer to properties by name so they stay correct across regenerations.

In this binding, setViewModel marks its dirty flag and then calls notifyPropertyChanged(493). The change handlers onCurrentAreaChange, onPreviousAreaChange and onViewModelFieldChange each test fieldId == 0, and another branch tests fieldId == 298 to set the 0x40 dirty bit. Each of these literals probably matches the current generated BR entry: 0 for _all, 493 for viewModel, 298 for name. Comments around the code already describe them that way. The problem is that the numbers only match while the BR ordering stays the same. If a new @Bindable property sorts earlier in the alphabet, most ids shift and these checks drift out of sync without any compile error.

I will swap each literal for the matching BR constant: BR._all, BR.viewModel and BR.name. I will do the same in the sibling bindings, which carry the same hard-coded 493 and 0 plus BR.loading and BR.accountName. I could hold these values as local named constants instead, but that would still freeze today's numbers, so referencing BR directly is the only form that tracks regeneration. I still need to confirm that BR is imported from the right package in each file and that every needed field exists there. After the swap, the dirty bits and the return values should behave exactly as before. A test should set the view model and assert that the viewModel property notification fires. It should also raise a change to the name property and check that the matching dirty bit triggers a rebind.